The lock screen activity, like several fragments in the player UI, keeps its Rx subscriptions in a container typed as `a.b.b.a_2`, with calls like `.a(...)` to add and `.c()` to tear down. Nobody can tell from reading this that it is RxJava's composite disposable, or what `.c()` does at teardown. Other code in the project, such as the command container in the quick controls fragment, already uses the named RxJava type. The lock screen should hold its subscriptions the same readable way, with behaviour unchanged: the same subscriptions kept and all of them released in `onDestroy`.

Today `LockScreenActivity` holds a field `subscriptions` of type `a.b.b.a_2`. Every long-lived stream goes into it through `subscriptions.a(...)`: the playback poller, the one-shot position read when nothing is playing, the two seek-bar event chains, the nested seek completable, the play-state subject, the broadcast intent subject, the delayed service start, the current-song observer, the blur job and the art load held in `artDisposable`. `onDestroy` calls `subscriptions.c()`. The names give no hint of what the object is. The way it is used (add a disposable, clear at destroy) probably matches RxJava's `CompositeDisposable`, but a reader has to guess that. The quick controls fragment already declares `commands` as `CompositeDisposable` and calls `clear()` on it. The codebase is therefore mixing two spellings of what is most likely one concept.

I'll import `io.reactivex.disposables.CompositeDisposable`, retype the field, and switch each `.a(` add to `.add(` and the `.c()` teardown to `.clear()`. The rest of each chain stays as it is: the scheduler calls `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, the subscribe lambdas, and the `a.b.b.b_2` type of `artDisposable`. Renaming those operators would be a much larger change, and it is not what this task needs. The same field swap is being done in `BaseNowplayingFragment`, `QuickControlsFragment` and `MainFragment`, so the four classes end up consistent.

The first thing to confirm is that the object the chains return can be passed to `CompositeDisposable.add`. If `a.b.b.a_2` is really the composite disposable under another name, then what its `.a` accepts is the `Disposable` interface, and `add` takes the same thing. That needs a look in the project, not an assumption. The next point is meaning. I'm mapping `.c()` to `clear()`, not `dispose()`. `clear()` disposes the current members but leaves the container usable. That matters if anything adds to `subscriptions` after `onDestroy`, for example the nested seek completable inside the seek-bar callback. With `clear()`, such a late add is accepted and would then sit there until the next clear. With `dispose()`, a late add would be disposed immediately. I'm keeping whatever `.c()` did today. I should check that it was the clearing variant and not disposal, so this stays a pure rename.

The edge case the existing comments describe is `onDestroy` running after `onCreate` returned early at the preference or permission check. In that path nothing was subscribed, and `clear()` on an empty composite is harmless. So this path still works. The null checks around receivers are separate from this and stay where they are.

`artDisposable` is added to the composite on each art load, and it is also held in its own field. That is the same as today, and the composite's handling of repeated adds is the same object's behaviour under a new name. Any other call sites of `subscriptions` in the file, outside the blocks I touch, also need converting, or the file won't compile. The compiler will find any I miss.

There is no behaviour to change, so a test mostly pins that the lock screen still works. The progress bar should follow the poller, and seeking should move playback. The play/pause button should track the play state, and song and art updates should still arrive. After the activity is destroyed, none of those streams should deliver further updates. A focused unit check could also confirm that the early-exit `onDestroy` path does not throw.